The plan-row click handler for the first-one subscription screen builds its analytics event name through a DayKeys.concat helper and logs through fh.Analytics. The other IAP click handlers are being moved off these and onto the project's analytics.Analytics, with the event name built directly. This one should match them. The event name must stay "sub_" + placementId + "_" + period + "_click", so existing dashboards keep receiving the same events.

FirstOnePlanClick branches on kind. Kind 0 picks the weekly plan, kind 1 picks yearly, and any other value falls through to the monthly product id. Each branch sets selectedProductId, calls updateCoinText, logs an event, and then selects the matching binding row. The event name comes from DayKeys.concat over "sub_", placementId, "_", the period from BaseIAPActivity.getPeriod(selectedProductId), and "_click". The only reason DayKeys is imported here is for that join. Its behaviour for null arguments still needs a look.

I'm switching the import to analytics.Analytics and replacing the concat call with plain string concatenation. I'm not swapping in a different helper, because concatenation is what the sibling handlers (Discount50, FirstTwo, SecondOne, SecondTwo) are moving to, and the same form across all of them is easier to read. The property names and binding fields in this file stay as they are: selectedProductId, updateCoinText, iapWeekly, iapYearly, iapLifetime. Unlike FirstTwo and SecondTwo, this activity's API isn't being renamed. Ordering still matters. The assignment has to happen before the log call, or the period names the previous plan, and the existing comment says so.

One edge case: Kotlin's + renders a null placementId or period as "null". That could differ from DayKeys.concat. A test should click each kind and check that the logged names are sub_<placement>_<period>_click for the weekly, yearly and monthly products, and that the right row gets selected.